In HalfFareNewActivity's share dialog code, a local variable is named with the "m" prefix as if it were a field. The listener lambda also carries a redundant cast to CommonShareDialogFragment.OnTypeSelectedListener. Both make the code misleading and noisy. The cleanup should leave share behavior untouched.

In showShareDialog, the CommonShareDialogFragment instance is a plain local called mDialogFragment. The project's "m" prefix marks member fields, so a reader may go looking for a field that isn't there. I rename it to dialogFragment. The lambda passed to setItemClickListener is explicitly cast to CommonShareDialogFragment.OnTypeSelectedListener. The target type probably comes from the parameter of setItemClickListener, so the cast adds nothing. If that method were overloaded, the cast would matter. I should check that before dropping it, and the compiler will catch any ambiguity.

The switch on type and each case stay as they are, so QQ and the other share targets keep the same mapping. This fits the naming cleanup being done in other classes, including CommonShareDialogFragment's own locals. There is no runtime change, so a compile plus a quick check that tapping a share item still runs the right case is enough.